A jungle card for a menu category has no way to carry the category's network key. A category item also has no natural jungle type, yet every card must have one. Cards should be able to carry the key when there is one, and leave out the type when it does not apply. That lets category cards be built and clicked through correctly.

MainItemCard is the data class behind jungle channel, collection and category cards. Right now it requires a non-null JUNGLE_TYPE `type` and has nothing to hold the network key of a category. So a category card either gets a made-up type or loses the key that later lookups or requests probably need. I'm making `type` nullable with a default of null and adding an optional `key: String?` that defaults to null. I'm also updating the class comment to say what `key` is. Because both have defaults, existing constructor calls that pass `type` still compile. I'd rather do this than create a separate category card class, because the adapter already handles everything as MainCardView through `getCardType()`.

The cost is that every reader of `type` now has to deal with null. I still need to look at the adapters, click handlers and presenters that use `card.type`, including any `when` over JUNGLE_TYPE, and decide what a null type should do. Callers that build category cards should pass `key`. A test should check that a category card keeps its key and has a null type. It should also check that channel and collection cards still get their type.